AuthAction still imports AuthListener from the old authcallback package, which has moved to the listener package, so it no longer compiles. Its public names also differ from what callers now expect: the listener getter should be getCallback and the three-argument bundle method should be request. Both need to line up so the auth flow builds again.

AuthAction holds a platform and an AuthListener. It exposes the listener through getAuthListener and forwards the three-argument bundle variant to RiverAuthDispatcher.getInstance().auth3, passing itself along. The listener type now lives in com.lanrato.riversdk.listener, and new code such as LoginManager already imports it from there, so the old com.lanrato.riversdk.authcallback import has to go. I am renaming the getter to getCallback and the bundle entry point to request. That is probably what the dispatcher or other callers expect, but I still need to check. I am not keeping the old names as deprecated aliases, because the package move already breaks source compatibility.

The method bodies stay the same: the getter still returns the same field, and request still calls auth3 with the same arguments. That means only the names change. The Javadoc on request still calls itself "the two-argument auth", so I need to check whether that sibling keeps the name auth and update the comment to match. I also have to find every caller of getAuthListener and the three-argument auth, probably including RiverAuthDispatcher's handling of auth3, and update them. A test should confirm that request reaches auth3 with the same action instance and bundle, and that getCallback returns the listener that was supplied.